HomeActivity's members injector implements an interface with an unclear name, z20, while comparable injectors use Dagger's standard members-injector interface. It should use the standard one so injectors read and type-check consistently. Its share setter should also write HomeActivity's share-launcher field under a clearer name.

HomeActivityMembersInjector currently imports unnamed.z20 and implements z20<HomeActivity>. Its static setters write fields on HomeActivity directly, with no null check. injectT stores its ShareLauncher argument in a field called shareHelper, a name that does not match the type. Other injectors in the project are moving from z20 or unnamed.MembersInjector to dagger.MembersInjector. I want this class to match them. I'll write the fully qualified dagger.MembersInjector, as several sibling injectors do, and drop the z20 import. Dagger's interface declares a members-injection method, so I still need to check whether this class has a matching implementation, or what z20 declared, before it will compile.

HomeActivity's field is probably being renamed to shareLauncher to match its type, so injectT has to write instance.shareLauncher. The parameter can keep its name. Other code that reads shareHelper still needs a look. A test should pin down two things: injectT stores the exact instance it receives in shareLauncher, and passing null leaves the field null.